The plant detail screen and the pest detail screens call TextView.setLineHeight, which exists only from API 28. On older Android versions the 80 px line spacing of their content paragraphs can't be applied and the call would fail. The screens should keep the same line height on all supported versions, without restricting initView to API 28 and up.

In FlowerShowActivity, initView builds a TextView for each content block. It sets the text size to 14 sp, calls textView.setLineHeight(80), and appends a newline so a blank line follows each block. Because setLineHeight is a platform method added in API 28, initView carries @RequiresApi(Build.VERSION_CODES.P) and a comment explaining why. That annotation only silences lint. On devices below P the call still fails at runtime, and the screen is probably opened on such devices anyway.

I'm switching to TextViewCompat.setLineHeight(textView, 80) from androidx.core. It gives the same line height on older releases, so the annotation, its comment and the Build and RequiresApi imports can go. An explicit SDK check around the platform call would leave old devices with default spacing, so the compat helper is better. The value is still in pixels against an sp text size, and I'm keeping that as it is. Both PestDamageShowActivity files use the same pattern and get the same swap. A test should check that the content views report a line height of 80 px on a pre-28 and on a 28+ API level.